The floating text-edit toolbar misbehaves in three ways. On the first drag after it opens, it jumps to the screen corner instead of moving from where it appeared. When a font fails to load for lack of memory, the text keeps its old typeface but the chosen font is still recorded. And the choice between showing the toolbar above or below the text is sometimes wrong, because the text's position is judged against its parent rather than the screen. The toolbar should drag smoothly from where it is, record only fonts that applied, and sit on the correct side.

In the touch listener, `ACTION_DOWN` records only the finger's raw position. `ACTION_MOVE` computes `dx` and `dy` as the finger delta plus `mScreenX` and `mScreenY`, and `mScreenX` and `mScreenY` are assigned only on `ACTION_UP`. Before any drag has ended they hold their initial values, probably zero. `showAtLocation` placed the window at the text view's screen location, but the first `update(dx, -dy, -1, -1)` treats the window as if it had started at the origin, so it snaps toward the corner.

The fix is to read the window's real position on `ACTION_DOWN` from the root view's `WindowManager.LayoutParams`. `mScreenX` takes `p.x`, and `mScreenY` takes `-p.y`, to keep the existing convention of storing y negated and negating it again in `update`. I prefer this to seeding the fields where `showAtLocation` is called. Reading the params covers every way the window gets placed, and it also corrects a stale `dx` and `dy` left behind by a tap that ends without a move, because the next press resets from the real position. The comments on `ACTION_MOVE` and `ACTION_UP` need rewording so they no longer say the offsets exist only from the last drop.

In the font click handler, the `OutOfMemoryError` catch is empty, so `textData.setFontType(position)` still runs after a failed `setTypeface`. The stored data then names a font the view never showed. Returning from the catch keeps the data and the view in agreement.

For placement, `viewCenterY` is compared with `App.screenHeight / 2`. The nearby comment notes that `getY` is relative to the parent, so that comparison mixes two frames. `location` from `getLocationOnScreen` is already computed, so `location[1] + height / 2` gives the view's center on screen. The image popup has the same two bugs and needs the same drag and placement fixes. A test should press at one point, move by a known offset, and check that the layout params' x and y change by exactly that offset from their starting values. I would pin this down for the text popup as well as the image popup.